Renderer code that draws with two-dimensional textures, such as the glyph atlas renderer, should work through one common set of texture operations on every backend. Today the Direct3D two-dimensional texture offers texture-coordinate mapping, wrap control, pixel upload and readback, and render-target copying only under its own unclear method names. Generic code therefore cannot reach them, and a copy of a render-target region into a texture is not available at all. This blocks moving that code off backend-specific calls.

The base Texture class is gaining generic members: pixel-to-coordinate mapping, the far-edge coordinates, whether the texture can tile, repeat flags, pixel upload, paletted upload, raw readback, and a copy from the render target. By default they throw UnsupportedOperationException, and only the two-dimensional textures are meant to override them. In Texture2DBase the behaviour already exists under opaque names. getScaledH and getScaledI divide by width and height. getAverageB and getAverageC give the edge coordinates, and setFlags, uploadPixels, blitIndexed and readPixelsE cover the rest. So I make public overrides that just delegate to these and keep the old bodies unchanged. Rewriting them is riskier, and callers that still use the old names keep working. AtlasGlyphRenderer then switches from getUScale, getVScale, scaleU and scaleV to the new names.

Two of the overrides are new logic. isTileable returns true if the device context reports non-power-of-two support, and otherwise only when both width and height pass BitUtil3.isPowerOfTwo. The meaning of the extra integer argument to that helper is unclear, so I pass it through as is. drawRegion gets render target 0 from the device and surface level 0 from the texture handle. It calls StretchRect with source and destination rectangles of the same size, so nothing is scaled, and then releases both COM references. I must not leak either one. Tests should pin that mapU(x) equals x / width, and that isTileable is true for non-power-of-two sizes only when the device allows them. They should also check that readback reads a tight row stride equal to width.